The button style setup in PPLoadingButton resolves each style's color state list through a helper called `a_2.c(...)`, and that name says nothing about what it does. Positive, negative and green buttons must keep their current tinting, including leaving the previous tint in place when a list does not resolve, while the call sites become readable.

For the Positive, Negative and Green styles, the setup resolves a ColorStateList from a color resource through `a_2.c(context, R.color.button_...)`. It assigns the result to `tintList` only when it is non-null. The existing comment says that if the lookup does not resolve, `tintList` keeps its old value instead of becoming null. Nothing here is broken. The problem is that `c` hides the intent, so I rename the helper's method to `getColorStateList`. That matches the Android API name readers already know, and the nullable return plus the `?.let` guard stay as they are.

A wrapper or local alias would leave the unclear name in place, so I rename the method where it is declared on `a_2` and update every caller. There are probably callers in other files, and each one needs checking so the build does not break. What `a_2` itself is stays unclear, and renaming it is out of scope here. Behaviour must not change. A test should check that each style still applies the expected tint and leaves `tintList` unchanged when the lookup returns null.